The view code still reaches into the old `utils` package for matrix math and visibility toggling. It calls free functions like `getRealScaleX(matrix)` and `getTranslateX(matrix)` and imports `setVisibleOrGone` from there, while the rest of the app is moving these helpers into `app.util3`. Background selection in the choose-background view should use the consolidated helpers so the old package can eventually be retired. The rendered cutout must stay exactly as it is today.

In the choose-background view, the bitmap composition takes the add view's `contentMatrix` and reads its real scale and its X/Y translation through free functions from `utils`. With those it builds `matrix2`: it concatenates the content matrix, scales it by `cutOutScale` (cutout width over view width), subtracts the translation, then re-adds it multiplied by `absoluteScale`. The file also imports `setVisibleOrGone` from `utils`. Other call sites across the editor are being moved to `app.util3`, where these reads are Matrix extension properties (`realScaleX`, `translateX`, `translateY`) and the visibility helper is reached through `TextSpanUtils`. I'm switching this file to match. Keeping the old functions as wrappers would just prolong having two homes for the same logic.

The arithmetic has to stay the same. The translation reads all happen on the unmodified `contentMatrix`, which the postConcat on `matrix2` does not change. `contentScale` must still be the real scale rather than the raw MSCALE_X value that `matrixScaleX` gives elsewhere, because rotation would make those two differ. I should check that the new properties compute exactly what the old functions did.

Any remaining importers of the removed `utils` names will break the build, so I'll grep for them. A useful test composes a cutout under a known scale-and-translate matrix and checks that the output bitmap is unchanged.